In `setLanguageData()` of the login screen, every lookup through `CatoLanguageDataManager.getLanguageHashMap(...)` is followed by an `as String` cast. The lookup already yields a `String`, so these casts do nothing except produce "no cast needed" warnings and make the method harder to read. Please remove the redundant casts from this method. The translated strings used for the title, tip, buttons, error messages, agreement texts and the "login with code/password" labels must stay exactly as they are now. This is a cleanup that reduces compiler noise and keeps the code honest about its types.

`setLanguageData()` reads about two dozen localized strings by key, such as "login_account", "forgot_password", "LOGIN_btn" and "noFindGoogleAccount". It stores them in local `String` variables or in activity properties like `sure`, `resend`, `googleCancel`, `deleteAccount` and `privacyAgreement`, and then applies them to the views inside `mBinding?.apply`. Each read is written as `CatoLanguageDataManager.getLanguageHashMap(key) as String`. For `loginWithCode` and `loginWithPwd`, the cast result is concatenated with " >".

The casts are redundant. I am not changing `getLanguageHashMap` or any other file, and the results are assigned straight to variables declared as `String`. For the code to still compile without the casts, the function has to already return a non-null `String`. With that return type, `as String` is an identity cast that the compiler flags as unnecessary, and it adds visual weight to every line. It also suggests the value might be something other than a string, which misleads anyone reading the method.

I could wrap the lookups in a small local helper or change how the properties are declared. However, the code already calls the manager directly everywhere and only the cast is extra. The smallest honest fix is to drop `as String` from every call and leave each assignment and its target unchanged. The variable declarations stay explicitly typed as `String`, so if the return type ever changes, the compiler still catches it here.

Only one spot needs care: the two concatenations. In Kotlin, `as` binds tighter than `+`, so the old code meant `(lookup as String) + " >"`. Without the cast, `lookup + " >"` is plain string concatenation on a `String` and gives the same text. If the function returned a nullable type, removing the cast would change nullability and break compilation or behaviour. I rely on the fact that this method only compiles if the return type is already a non-null `String`. It is still worth a quick look at `getLanguageHashMap` to confirm that. A missing key is handled inside the manager; before and after this cleanup the method receives whatever string the manager returns, because an identity cast never throws on a real `String`.

Nothing else needs to change. The keys, the order of reads, the assignments to the activity properties and the view updates in the `mBinding?.apply` block all stay as they are. Other screens probably contain the same cast pattern around this manager. Cleaning those up belongs in separate, equally mechanical changes rather than growing this one.

For verification, the key point is that the behaviour of the login screen is identical. A test, or a check in an instrumented run, should confirm that after `setLanguageData()` runs, `tvTitle` and `tvTip` show the strings for "login_account" and "enter_login_information". It should also confirm that `loginWithCode` and `loginWithPwd` equal the translated text followed by " >". Beyond that, the build should compile without the "no cast needed" warnings that this method used to produce.